On the plate-making download detail screen, tapping the download button crashes if the file record has not loaded. When a download fails, the progress dialog stays on screen with no feedback. Show "文件不存在" when there is no record, and close the dialog and say "下载失败" when a download fails.

In onClick for R.id.tvDownload, the code reads bxBean.wenjian straight away. bxBean is probably filled by an async request, so a quick tap, or a failed load, means dereferencing null. The fix is to add a null check on bxBean to the same condition. That way the existing "文件不存在" toast and early return cover both the missing record and the empty file path, with no second branch and no change to the button's state.

The download callback's onDownLoadFail only logs "下载失败". The progressDialog shown for the download is never dismissed, so the user is left with a dialog and no message. I'll dismiss progressDialog there and show a ToastUtil message with the same "下载失败" text. One thing still needs a look: whether the callback runs on the main thread, since the dialog and the toast both need it. A test should tap download with bxBean null and then force a download failure, checking that the dialog closes and the toast appears.